The action-key screen uses two shared placeholder states for keys that do nothing, but their names (emptyStateA, emptyStateB) say nothing about what they mean. Code reaches them in two ways: through the activity instance in some handlers and through the class in others. That makes it hard to tell whether a handler hides a key on purpose or falls back to a passive key. The placeholders should carry names that say what they mean and be referenced one way everywhere, including the shared null handler set. Which keys end up disabled must not change.

The null handler set is the shared fallback the view handler uses when a source should not get its own handler set. Today every one of its overrides returns BaseActionKeyActivity.emptyStateA. That covers stateA through stateH and slotC through slotZ. So every key it describes lands on the same placeholder object. Other handlers reach the same placeholder as activity.emptyStateA, and the license-gated handler also falls back to activity.emptyStateB in slotL and slotM. Those two names tell a reader nothing about why a key ends up there.

The meaning is clear once I read the callers. emptyStateA is the "this key is disabled here" result: ActionKeyConditionalHandler returns it when isSlotCEnabled or isSlotFEnabled is false, and for slotR on a Fy13Avr device. emptyStateB is a different, passive fallback, and a comment in the gated handler already tells the two apart. So I am giving them names that match their roles. I am calling them disabledState and passiveState and reaching both through BaseActionKeyActivity. The class route is the only one the null set can use, since it is shared and holds no activity. Using that route everywhere removes the two-way access. I am not inlining new ActionKeyState instances per handler. Callers may compare the returned state by reference, so each fallback must stay one shared object.

In this file the work is mechanical. Every override that returns the old placeholder now returns disabledState, and none of them changes which state it returns. The slotA and slotB overrides in this class sit between the two groups. They still need a look to confirm whether they also return the old placeholder and need the same rename. None of the null set's overrides should return passiveState. It never used emptyStateB, and swapping in the wrong placeholder here would change how keys behave for every source that falls back to the shared set.

The same rename runs through ActionKeyNullHandler, ActionKeyFlaggedNullHandler, ActionKeyDefaultHandler, ActionKeyMainStateHandler, ActionKeyConditionalHandler, ActionKeyLicenseGatedHandler, and the base ActionKeyViewHandler. ActionKeyViewHandler's default slotY also returns the placeholder. While I am in these files, the device-type checks move from BaseActionKeyActivity.getAppState().isDeviceType to CommandManager.getInstance().isCurrentCommand. That needs the CommandManager import in the view, conditional and gated handlers. The check's result must stay the same for AvrController2, Fy13Avr and BasicAvrProfile. The comments that still say emptyStateA and emptyStateB should be updated to the new names. The definitions in BaseActionKeyActivity must be renamed too, and a project-wide search should turn up any leftover use.

Edge cases: if the old fields were instance fields in some places and static in others, collapsing them could merge objects that used to be distinct. I need to confirm there was only ever one disabled instance and one passive instance. Also, the conditional handler's slotR and the gated handler's slotA, slotL and slotM must keep their existing conditions. Only the fallback references and the device-check call change.

A test should pin down that every state and slot accessor on the null handler set returns the same object as BaseActionKeyActivity.disabledState. It should check that the conditional handler returns that object for slotC and slotF when the matching enabled check is false, and the inherited state when it is true. It should also check that slotR returns disabledState exactly when the current command is Fy13Avr. Finally, it should assert that the slotL and slotM fallbacks in the gated handler are passiveState and not disabledState, so the two placeholders stay distinct.